When a line's settings are loaded key by key from a settings file, urlPedidosPresta is never set. The PrestaShop order download therefore has no URL. Loading "url_consulta_descarga" should also fill the PrestaShop orders URL, the same way the full constructor already does.

Right now setSomething in Configuracion maps each key to its field. For "url_consulta_descarga" it only assigns url_consulta_descarga, and its comment says nombre and urlPedidosPresta have no key. The full constructor apparently sets urlPedidosPresta from the same value. So a Configuracion built from a settings file ends up with urlPedidosPresta still unset. When Main.prestashop is on, the polling probably has no URL to fetch orders from.

I could add a separate key for urlPedidosPresta instead. That would make existing settings files and the constructor disagree, though. Reusing "url_consulta_descarga" keeps both ways of building a Configuracion consistent, and it needs no change to existing files. I'll update the javadoc so it says nombre is the only field without a key.

A test should build the configuration through setSomething, point "url_consulta_descarga" at an orders CSV with prestashop enabled, and check that the orders are downloaded.